The undo/redo state in the blur-painting view has misleading field names, and anyone touching the undo or redo buttons has to decode them first. `pathList` and `eraseCells` actually hold the strokes and grid cells that were undone. `strokeCount` and `pathSize` count how many undos have been taken in path mode and in grid mode. `pathSize` is especially confusing because it belongs to grid mode. The fields should carry names that say what they hold. The undo, redo and reset behaviour must stay exactly as it is.

Today PaintBlurView exposes four public fields that the activity's undo and redo handlers drive directly. In path mode, undo moves the last entry of `strokes` into `pathList` and increments `strokeCount`, but only while the count is below 10. Redo pops the last element of `pathList` back into `strokes` and decrements the count. Grid mode does the same with `gridCells`, `eraseCells` and `pathSize`. On the first finger down of a gesture, and in `clean()`, both lists are cleared when non-null and both counters go back to zero. The logic is fine. The problem is only the names: `pathSize` sounds like a path measurement but counts grid undos, and `strokeCount` sounds like the number of strokes drawn.

I am renaming them to `undoneStrokes`, `strokeUndoCount`, `undoneCells` and `cellUndoCount`. I'm keeping them public fields and not wrapping the undo/redo operations in methods on the view. Moving the logic would be cleaner, but it would also change behaviour surface and review scope. A straight rename keeps the risk near zero. The existing comments about the limit of 10 and the redo order stay as they are.

Because the fields are public, every caller has to change with them. BlurMainActivity's undo and redo branches for both modes need updating. I'll also search the project for any other reference to the old names, since they are fairly generic words. A test should pin down the following:
- Eleven undos in path mode move only ten strokes.
- Redo restores strokes in reverse undo order and frees room for another undo.
- A new touch-down or `clean()` empties both undo lists and zeroes both counters.